In the admin quick fee-structure screen, the loop that turns each JSON row into a fee entry for the list names its local object `md`. The name says nothing, and the object actually holds one student's fee record: receipt number, amount, dues, month submitted and the first fee head. Anyone reading or debugging this parsing block has to work out what `md` stands for. Please give the variable a name that says it is a fee record. Behaviour must stay exactly as it is: same fields, same order of reads, and the same list contents.

Right now the loop over `json` builds an `iwedCastAttendanceShow` called `md`. It fills it from keys like "date", "name", "f-amount", "feeid", "contact", "fee_receipt_no", "admissionno", "f_name", "dues" and "f-m-submitted", sets the session from `session_value`, and then appends the submitted month to `findfeemonthall`. After that it reads "payment-mode" and the headname1/headamount1/headamountdisc1 fields and adds the object to `recordList`. The class name is unclear and unrelated to fees, and `md` adds nothing. A local rename to `feeRecord` is the smallest change that makes the block readable. Renaming the model class itself would touch other files and adapters, so I'm leaving that alone.

The one subtle point is ordering, which the existing comment already documents. `findfeemonthall` is updated before the head fields are read. So a row missing one of those keys throws a JSONException, gets skipped from `recordList`, and still contributes its month. I keep every statement in the same position so this behaviour doesn't shift. A rename can't change it, but I won't reorder anything while I'm in there. The try/catch stays as it is too. I'll check that no other code in the method refers to `md` after the loop. It's declared inside the try block, so it can't escape that scope anyway.

No other files need to change. There isn't really new behaviour to test. A quick check would feed a JSON array with one complete row and one row missing "headname1". It should confirm that `recordList` holds only the complete row, and that `findfeemonthall` contains both rows' "f-m-submitted" values, the same as before.